In the person-selection result handling of DangerReportAddFragment, the department name and department code are each stored in a temporary local before use. The locals are named confusingly, deptCodes1 for what is actually names. I want this tidied with no change in behaviour.

When the person picker returns, the handler reads extraNames into spinnerDangerPeople and extraJobNos into staffId. It then runs extraManageOrgName and extraManageOrgCode through removeDuplicateIds. The name result is assigned to deptCodes1 and the code result to deptCodes2, and each is used exactly once: editDangerDept gets deptCodes1 and deptCode gets deptCodes2. The first name misleads, because it holds names rather than codes. Neither local adds anything.

I could rename the locals, but since each is used once, inlining the calls into setText and into the deptCode assignment reads more clearly and drops the misleading name. The order of evaluation and the arguments stay the same, so a null or duplicated extra behaves exactly as before. Nothing else in the handler needs to change. A quick check should confirm that after selecting people, editDangerDept shows the de-duplicated names and deptCode holds the de-duplicated codes.